Nothing verifies that a game event sent from Unity through the SDKSendGameEvent command actually reaches the Karma SDK with its fields intact. A regression there would lose analytics silently. I want a test that pins down the logged payload.

The existing tests in UnityPlayerActivityTest start the activity, feed a command string to play, and check the returned output. The report-server test does this with three pipe-separated values. Game events go through SDKSendGameEvent, which probably splits a longer pipe-separated list and passes it to Karma. Nothing exercises that path yet. Karma only echoes what it receives when KarmaSDK.isLog is on, so the test has to turn that flag on and restore it in a finally block. Otherwise other tests that share the static would see it changed.

I send twelve values, ending with a small JSON object. The assertions check that the caller's "k":"v" entry is merged into "param" ahead of an empty "37loginTimestamp". They also check that "logType" and "shortId" come out as empty strings. This pins both the field mapping and how the JSON param is merged. Passing out as the assertion message makes a failure show the whole log.